The generated view bindings resolve their child views through a project-local `ViewLookup` helper, and its method names differ from file to file. They should use the standard ViewBinding library lookup, `ViewBindings.findChildViewById`, the same way in every binding. Then the bindings stay consistent, and the local helper is no longer needed for lookups.

`ContentFrameBinding.bind` finds the `observer_view` child through `ViewLookup.findChildViewById`, and it does so on both branches. One branch is taken when the `branchCounter` step is even and ends in `throw null`. The other branch does the real lookup and reports the resource name when the view is missing. Other bindings call the same helper under other names, such as `findChild` and `findChildView`. The helper adds nothing beyond the library's `ViewBindings.findChildViewById`, so I switch every call site to the library method and import `androidx.viewbinding.ViewBindings`.

I keep the counter arithmetic, the throwing branch and the null check exactly as they are. The only thing that changes is which lookup gets called. The other bindings get the same swap, and that includes the files I am not editing here. After that I still need to check whether `ViewLookup` has any callers left before I remove it or leave it alone.

A test should bind a frame that contains `observer_view` and get back the typed view. It should also bind a frame that lacks it and check that the error still names the missing ID.